The color animation helper still declares its default spec, its animation spec parameter and its color-space locals with opaque placeholder types (sm9, gb5, n61). Readers cannot tell that these are a spring spec, an animation spec and a Compose color space. The helper should use the real Compose types, so that its signature reads plainly and matches the color accessor it calls.

Right now rememberColorAnimation takes its spec as gb5 and falls back to defaultColorSpec, typed sm9, when bit 2 of defaults is set. It reads the target's color space through e51.g into n61 locals, both outside the remember block and inside it, where the tc backward converter captures it. The e51 accessor is already mapped to getColorSpace-impl returning androidx.compose.ui.graphics.colorspace.ColorSpace, and it now declares ColorSpace itself. So the n61 locals here must become ColorSpace, or the file stops compiling against that accessor. In the same spirit I'll type the spec parameter and local as androidx.compose.animation.core.AnimationSpec, and defaultColorSpec as SpringSpec, since pve.g with those default flags looks like it produces the default spring.

I'm only swapping types and adding the three imports. The defaults bit handling (2 for the spec, 4 for the "ColorAnimation" label), the composer remember logic and the converter construction stay as they are. I still need to confirm that pve.g's declared return type is assignable to SpringSpec, since it is probably still a placeholder. I also need to check that tc's constructor accepts a ColorSpace, and that callers passing sm9 or gb5 values into this function still type-check. A compile of the module is the main check. Beyond that, a test should pin down that the defaults mask still picks the default spec and label.